The test harness has no way to act out the user leaving the app and the system ending it. Screens opened in a test stay alive, and their pending work can still answer events and callbacks, which also leaks into later tests. I want tests to be able to close the app the way the system would: every live screen goes through pause, stop and destroy in the right order, their pending work stops answering, and stored data such as the sign-in survives, as on a new start. Only screens actually in front should keep being drawn.

Today the harness registers a lifecycle callback that adds an activity to sActivities when it resumes and removes it when it pauses. That list has one job: draw() paints each listed window at every step of waitFor, so drawers and scrollers advance as they would on a screen. Once an activity is paused the harness forgets it entirely, even though it may still be started, stopped or merely created, and it keeps running until something destroys it.

That makes it impossible to end the app cleanly. To close everything I need to know every activity that is still alive and how far along its lifecycle it is. A resumed one has to be paused, then stopped, then destroyed. A started one has to be stopped and destroyed. A created one only has to be destroyed. Calling the wrong step, such as stopping an activity that was never started, would throw off the activity's own bookkeeping and whatever listeners it has. So I will make the tracking richer and keep the drawing behaviour as it is.

I will turn sActivities into a LinkedHashMap from activity to a small state number: 1 for created, 2 for started, 3 for resumed. Each callback writes the state it reaches, so pause goes back to 2 and stop back to 1, and destroy removes the entry. A LinkedHashMap keeps creation order, and putting a key that is already there does not move it. Closing can therefore walk a reversed copy and take down the newest screen first, as the system tears down a task from the top. It has to be a copy because each instrumentation call fires the callbacks and changes the map. For every activity, closeApp pauses it if its state is 3, then stops it if its state is now 2, and always destroys it. Because the pause has already moved the state to 2, the second check picks that up without extra logic. I will use ShadowInstrumentation's Instrumentation instead of a Robolectric controller, because the activities are often started by the app and not by the test, so no controller exists for them. Finally a waitFor(() -> true) lets any posted work drain against the destroyed screens.

draw() now iterates the map's keys and skips any activity whose state is not 3. That keeps the old rule that only resumed windows are painted. The ActivityLifecycleCallbacksAdapter becomes ActivityStates, and the reset at setup still calls sActivities.clear().

Elsewhere, EventScreens drops its own signIn wrapper and the statics it reset by reflection (the UserManager reset, the EventBus default instance, ButterKnife's click guard). Its callers will need to go through Harness.signIn, and whether that reset now lives in Harness still needs a look. The drawer waits in openEvents no longer call computeScroll by hand, because draw() already drives the drawer at every step of waitFor.

A test should sign in, open a screen that has a request under way, call closeApp, then let the response arrive and check that no destroyed screen reacts and that no activity is left tracked. It should then start the app again and probably find the user still signed in, which shows that stored data survives the close. Another test should close the app while one activity sits paused behind another, to check that the paused one is stopped and destroyed without being paused a second time.